The generated protobuf message classes are full of explicit casts on values returned by the typed adapters, such as `(Long)ProtoAdapter.UINT64.decode(reader)` and `(byte[])ADAPTER.encode(this)`. The adapters are already generic, so these casts add nothing. They clutter the decode switches and hide real type mismatches. The classes should read cleanly and behave exactly as they do now.

In `GetYYAnchorInfoC2sReq`, `toByteArray` casts the result of `ADAPTER.encode(this)` to `byte[]`. The decode switch casts each `ProtoAdapter.UINT32`/`UINT64` result to `Integer` or `Long` before passing it to `setSourceType`, `setYyNum`, `setUid` and `setMiId`. These adapters are typed as `ProtoAdapter<Integer>`, `ProtoAdapter<Long>` and so on, and `ADAPTER` is a `ProtoAdapter<GetYYAnchorInfoC2sReq>`. The compiler already knows the return types, so every cast is a no-op. I want to drop the casts and leave the calls and setters as they are, and the same cleanup applies across the other message classes.

I am not changing how anything is typed, only removing redundant casts, so runtime behaviour and the wire format stay the same. Unknown-tag handling and the `default` branch stay as they are. The case to watch is anywhere an adapter is a raw or differently parameterised type, where removing a cast would break the build. The compiler will catch that.

A round-trip test still helps. It should encode a request with all four fields set, decode it, and expect equal values. It should also check that an unknown tag survives.